Room-service code reaches the current room entity, room session, room stats and the app-wide coroutine scope through zero-argument getter functions. Every use reads as a call, such as `getRoomEntity().roomId` or `getAppScope().launch`, which is noisy and inconsistent with idiomatic Kotlin. Callers should read these shared objects as plain properties instead (`roomEntity`, `roomSession`, `roomStat`, `appScope`). This should apply across the room member handling, secret-room ping, start-living and match-game code. Behaviour must not change. Every access should still see the current room's data, and the same dispatchers and checks should stay in force.

The member implementation leans on `getRoomEntity()` everywhere. It calls it when filtering media-group and room-manager pushes by room id and when deciding whether a kick targets the entity's `ownerUid`. It also calls it when building the secret-room kick report, when adding and removing members in `handleUserChange`, when paging in `sendGetRoomUserList`, and when taking the snapshot in `sendNewestMembers`. `getRoomSession()` guards the paging result so a list cleared on leave isn't refilled. `getAppScope()` launches the fast_UI work. The other room files follow the same pattern, and I want them all switched to property access in one pass so the import style stays uniform.

The core constraint is semantic. A top-level property has to resolve the current object on every read, just as the function did. It must not capture a value once. The room entity is tied to whichever room is active, and many of these reads happen inside coroutines that outlive a single statement. Examples are the paging continuation after `sendPullChatRoomUserList` returns and the ping loop in the secret-room implementation. If `roomEntity` were a stored `val`, a stale entity could leak across rooms. So the declarations need custom getters delegating to whatever the old functions did. I'll double-check that where they're defined.

I'm not introducing a local alias, such as `val entity = getRoomEntity()`, at the top of each method. That would change when the entity is sampled. In `handleUserChange` the filter, add and remove currently each re-read the entity, and a local would freeze it for the whole block. A one-for-one swap to the property keeps the existing timing exactly. That matters more here than shaving repeated reads.

Nullability needs a look. In this file `getRoomSession().isInRoom()` is called without a safe call. In the start-living process the session and stat are used with `?.`, as in `roomSession?.joinRoomErrorCode` and `roomStat?.businessSuccessTs`. The property types must match what the functions returned so both call styles compile as before. `getRoomSession2` in the ping code is a separate accessor. I'll leave it alone unless I decide to fold it in later. The match-game file also picks up an import change for the state-machine event type. That is independent, and I'll just make sure its usages still compile.

Beyond the files here, every other importer of `getRoomEntity`, `getRoomSession`, `getRoomStat` and `getAppScope` has to move too. Otherwise the old imports break once the functions go away. I'll grep the whole project, including the remaining room modules, before removing them. Comments and log text stay unchanged. The log messages only interpolate `roomEntity.roomId` now instead of the call, and they print the same value.

For verification, compilation catches most of this, but the behaviour worth pinning is room-scoped. A media-group push whose `groupId` differs from the current room id must be ignored. A manager notify with `type` 0 and the owner's uid must trigger leave and kick-out. A paging response arriving after leaving the room must not repopulate `memberList`. A first page with `lastUserId` 0 must clear the list before adding and publish a snapshot, while later pages append without publishing. Repeated add pushes must not duplicate members. A test that swaps in a new room entity between two reads would confirm the property isn't cached.